The shared screen action consumer still refers to several helper types whose names are unclear: the relays it pushes config, barcode and store-mode values into, the retry action in the membership error path, and the helpers that wrap a CMS response in a list and join the recommended-store snapshot into a string. These fields and callbacks should use plain RxJava subjects and standard Kotlin/Java types. Behaviour must stay the same: every page name routes to the same stream as now, emission order is unchanged, and the store ids are joined with "," exactly as before. This makes the consumer readable and keeps it consistent with the repositories it serves.

This consumer switches on an index and handles many callers at once. In the config case it reads the page name and pushes the converted config into one of `l2Relay`, `l3Relay`, `l4Relay`, `loginRelay` or `defaultRelay`. Each is typed as `qp.a_2` and fed through a method called `e`. The barcode and store-mode cases do the same with `barcodeListSubject`, `barcodeSubject`, `storeModeListSubject` and `storeModeSubject`. Case 6 casts its argument to `hq.a_2`. A fallback `CmsInfoResultSpa` is wrapped with `jf.b_2.O`, and the recommended-store snapshot is joined with `wp.l_2.t0`. None of these names say what they do, and I have to guess each one from how it is used.

The way they are used is enough to place them. `e(value)` on a behavior relay is just an emit, so the fields can become RxJava 3 `BehaviorSubject`s and the calls `onNext`. The case 6 argument is a no-argument callback, which is Kotlin's `Function0`. Wrapping one response into a list is `Collections.singletonList`. The store join takes an iterable, a separator, a null, and further arguments that follow Kotlin's `joinToString` default-argument bridge. I can express that with a small `JoinToString.join` helper in `app.model`. The helper keeps the same argument order and the same bitmask meaning, so the call site only changes its name.

I prefer `BehaviorSubject` to a separate relay library because the repositories probably already declare these fields that way, or are changing to it alongside this file. The consumer has to compile against whatever type those fields really have, so I still need to check each repository's field declaration. One difference matters. A subject ignores `onNext` after it has terminated, which a relay never does. So I have to make sure nothing calls `onComplete` or `onError` on these subjects, or later config pushes would be silently dropped.

On edge cases: `singletonList` is immutable. If `CmsInfoResultSpaList` or anything downstream adds to that list, it would now throw, so I need to look at how that list is used. For the join, the bitmask must not have bit 1 set, or the separator would fall back to ", " instead of ",". The null prefix turns into an empty string whether or not its bit is set, which matches how the helper handles nulls. An empty `storesSnapshot` still skips the search, so nothing is emitted. The page-name switch, including the shared branch for "login" and "orderhistory", stays as it is.

Beyond this file, the repositories that own these fields need the matching `BehaviorSubject` types. Whoever passes the case 6 action has to pass a `Function0`. Inside case 6, every call on `action` has to use `invoke`, so I should read the rest of that branch to check. The new imports for `BehaviorSubject`, `Function0` and `JoinToString` go at the top of the file.

Tests should pin down routing first. "l2", "l3" and "l4" each reach their own subject, "login" and "orderhistory" reach `loginRelay`, and any other name reaches `defaultRelay`. In the barcode case, the converted list must be emitted before the single scanned entry. When the CMS response is null, the list must hold exactly one default `CmsInfoResultSpa`. The store-id string must be joined with "," and have no prefix or postfix, and an empty snapshot must emit nothing.